The temperature-mark settings screen, where the master switch and the max, min, average and centre switches live, no longer builds. The config, the title bar and the dimension helper it depends on have moved to new names, and the sibling settings screens are being moved to them at the same time. The screen should compile again and behave as it does now. Each switch must show its stored state when the screen opens. Each row must stay 50 dp tall, and the title must still appear. The master switch must keep the stored flags in step with the switches.

This view builds a title bar, a master "temperature mark" row and four sub-rows: max, min, average and centre. It seeds each switch from the temperature section of the app config before any listener is attached, so those first setChecked calls write nothing back. Row heights come from a dp-to-pixel helper at 50 dp, and the title text is set through the title bar's title field. The code still refers to `DimenUtil.dpToPx`, `titleBar.titleText` and the `tempConfig.markEnabled`, `markMax`, `markMin`, `markAvg` and `markCenter` flags. The shared config, `TitleBar` and utility classes have moved to other names, so these references no longer resolve. `SettingActy` already sets its title through `titleBar.titleView`, which tells me that is the current field.

I am not wrapping or aliasing the old names. I am moving every reference to the current API: `DeviceUtil.dip2px` from the common util package, `titleView`, and the temperature-config flags that are now named `modeA` through `modeE`. Those flag names do not say which mark each one is, so the mapping has to be exact. The master switch maps to `modeD`, max to `modeB`, min to `modeC`, average to `modeA`, and centre to `modeE`. A shim would keep the old misleading names alive and would still have to be checked against the same mapping.

The main risk is a mismatch between where a flag is read and where it is written. This view reads the flags when it opens. `MasterSwitchListener` writes `modeD` from the master switch, then stores the four sub-switch states back into `modeB`, `modeC`, `modeA` and `modeE`. The per-item listeners probably write their own flag too. If any of these disagree, a switch will show a different mark's state when the screen is reopened. So `MasterSwitchListener` and the sub-item listeners must change with this view, and I should confirm they use the same mapping. The settings list also shows an on/off summary through `tempConfig.isActive()`, which probably derives from these same flags, and that is worth a look too. The order in which the switches are seeded does not change, so the first load still fires no handlers.

The two title assignments both move to `titleView`: the localized one in the constructor and the fixed "温度标记" fallback set during layout. The back button keeps its empty handler, which `HotAlarmSettingDialog` replaces. The right button stays hidden. The row height stays 50 dp through the new helper, and I am assuming `dip2px` converts dp to pixels the same way the old helper did. The same changes are needed in `SettingActy`, `TempUnitView`, `AboutView` and any other screen that uses the old helper or the old title field.

A test should set each of the five config flags to a distinct state, open the view, and check that each switch shows its own flag. It should then toggle the master switch and check that `modeD` and all four sub-flags follow it. It should toggle one sub-switch and check that only its flag changes. It should also check that rows are 50 dp tall at some density other than 1.0, and that the localized title appears.